The class that registers the jetpack's Curios renderer and model layers subscribes on both sides, yet it touches client-only renderer and model classes. A dedicated server should never load those classes. Restrict this subscriber to the client so the mod can run server-side.

Right now SkibidiToiletModModCuriosRenderers carries a Mod.EventBusSubscriber on the MOD bus with no side given, so Forge subscribes it on both sides. Its handlers, registerLayers for EntityRenderersEvent.RegisterLayerDefinitions and the client-setup work with CuriosRendererRegistry, depend on Modeljet and BackRenderer. Those classes exist only on the client. On a dedicated server, loading this subscriber probably drags them in and fails.

The simplest fix is to pass value = Dist.CLIENT on the existing annotation and import Dist. That keeps everything in one place, rather than adding side checks inside each handler or moving the code elsewhere. I also correct the class comment, since it currently says the handlers run on both sides. In the mod-load test I want to check that the annotation's value() is exactly an array holding only Dist.CLIENT. Then if someone drops the side restriction later, the test catches it.